The login-identity getters (customer id, ec id, project id, user name) are reached through LoginPrefs across many screens. They should all come from one agreed utility, so the upload, signature, patrol and acceptance screens read the same identity. Otherwise scoped queries and saved records could disagree.

Today the inspect upload screen loads its pending InspectProjectSubmitEntity rows with dao.queryByUserId, keyed on LoginPrefs.getCustomerId. The meter upload, electronic signature, equipment patrol and accept-room screens read ec id, customer id, user name and project id the same way. The wanted outcome is that every caller reads these values through DeviceInfoUtils, which probably exposes the same getters taking a Context. So each file needs its import switched and each call renamed, with the arguments left as they are; the equipment patrol file also has its PermissionRequester import moved from permissions to permission. I prefer that over keeping LoginPrefs as a thin forwarder, because a forwarder keeps two entry points alive.

The null-to-empty-list fallback after the query stays as it is. One thing I still need to confirm is that DeviceInfoUtils.getCustomerId returns exactly what LoginPrefs stored, with the same default when no one is logged in. If it doesn't, records saved earlier under the old id would no longer match. A test should check that a record saved under the logged-in customer still appears in the upload list after the switch.